On the user video screen, deleting the selected videos leaves the old selection in place. The delete button keeps offering to delete them, and tapping it opens another confirm dialog. Also, when the SD card is unavailable the screen closes but still goes on with its setup, and may open the recorder. After a delete, the screen should show nothing selected, and with no card it should only close.

When storage is not mounted, the start-up code shows the "存储卡不可用,不能上传视频" toast and calls finish(), but does not stop there. It goes on to build the video folder path, and probably runs the missing-folder branch that starts the recorder. Returning straight after finish() fixes that. In the test I keep a reference to the closed activity and assert that its shadow has no next started activity.

In showCancellDialog, after a confirmed delete, initDatas() rebuilds the adapter. However, `selected` and the delete button text still reflect the old picks. Rather than resetting fields by hand, I plan to feed onEvent an empty VideoSelectionAddedEvent, so the usual selection path probably resets both. The test checks that the button reads "选择视频" and that clicking it adds no dialog, so the count stays at 2.